The pager field on the rooms fragment is being renamed from roomsFragmentPager to roomsPager. The longer name repeats the class it lives in and reads badly next to the chip fields. Every caller has to follow the rename, or the build breaks. Today the chip listener that switches between public, trending, active and favourite rooms still uses the old name. It should keep moving the pager to the same page for each chip, with nothing else changed.

ChipCheckedListener handles chip toggles on the rooms fragment `rf`. In each branch it checks or unchecks chips such as publicChip and trendingChip, then reads the fragment's ViewPager2 through `rf.roomsFragmentPager`. If that is non-null, it calls setCurrentItem with index 1 for trending, 2 for active rooms or 3 for favourites, with smooth scrolling on. The public branch reads the pager too; the context there shows only a comment that public posts have no load event. Because the field is being renamed on the fragment, these four reads will no longer compile. The fix is to point each read at `rf.roomsPager`.

I am keeping the local variables (viewPager2, viewPager22 and so on), the null checks and the page indices exactly as they are. The only goal is the rename, so the chip and pager behaviour must stay identical. I could route the calls through a helper on the fragment, but that would change more than the task needs. Other places that touch the pager, such as the fragment's own view binding and any adapters or event handlers, probably reference the old name as well and need to be checked so the whole project compiles. A test should confirm that toggling each chip still lands the pager on the same index, and that the listener does nothing when the pager is null.